Closing the device selection sheet by tapping beside it does not actually end anything. The list goes out of sight, but the overlay is handed its controller again, so the cast icon's flow is still marked as in progress, and there is no clean "nothing was picked" outcome. Dismissing the sheet should close the overlay, end the cast icon's flow, and leave the connection state DISCONNECTED. Picking the phone from the list should still connect to the phone. The device selection test should cover both cases, alongside its existing checks on the discovered devices.

Today LayoutManager keeps a WeakHashMap from each PresentationLayout to its FragmentController. When a layout comes back through BaseFragment's registerListener, registerLayout looks up that controller and sets it on the layout again. A bottom sheet the user hides by tapping the dimmer therefore gets its controller back and is treated as still live. The overlay fragment may stay attached, and whatever flow opened it is never told it ended. That is why the cast icon's entry point can stay in progress after the user has plainly walked away from the list.

The fix belongs in LayoutManager. When a layout comes back, that now means its presentation was dismissed (sheet hidden or dialog gone), so registerLayout should ask the activity controller to dismiss it. The controller then hears about it as the fragment goes. With that, the map and its synchronisation have no purpose and go away. The other option would be to special-case the dimmer in each overlay or in the device list. That would repeat the same decision in every card, and SmartInstall needs the same behaviour, so one rule in LayoutManager is better.

I mainly want to pin down the device selection test. Opening the list happens several times now, so I'll pull it into a small open(activity) helper. It calls showSelectCard through the card presenter and waits with MainLooper.runUntil until a DeviceSelectionOverlayFragment is shown. It then idles the main looper for a second so the sheet has finished appearing, and returns the DeviceListView. Without that idle, a tap on the dimmer could land while the sheet is still animating in, and the test would be checking timing rather than behaviour. The dimmer, vzb_bottom_sheet_dimmer_layer, lies beside the list rather than inside it, so I'll reach it through the list's root view.

The test then runs three steps in order. First, open the list and tap the dimmer. After idling, wait until no overlay is shown, and assert that the active entry point is no longer in progress and that DeviceManager2's state is DISCONNECTED. Second, open the list again and tap vzb_deviceList_phone. Wait for the overlay to go, and assert that the state is PHONE_CONNECTED. Third, open the list once more and continue with the existing checks on device names, the Xbox whose launch is off, and the selectable test device.

One existing assertion has to change with this ordering. After tapping the Xbox whose app is missing, the test asserted that getCurrentDevice was null. But the phone has now been picked earlier in the same test, so the honest check is that the state is still PHONE_CONNECTED: the refused pick left the earlier choice alone, and the overlay is still shown. Asserting the ConnectionState is also more specific than a null check. While I'm here I'll use a static import of shadowOf for the dialog message instead of the fully qualified call.

Other places need to follow. SmartInstallOverlayFragmentTest should cover the same dimmer dismissal, which should leave the state DISCONNECTED. It should also cover a store that fails to open, which should drop the picked screen without launching anything. UnextendedPlayerCardTest and ExtendedPlayerPresenter touch the player card's video-status handling, so those should get a look when I run the UI tests. Any other overlay that relied on getting its controller back after coming back also needs checking. I expect none do on purpose, but a card whose presentation hides and later returns on its own would now close instead.